The setters on DataPoint take parameters with opaque names such as s, flag and annotated. In the StationColumn code that fills these setters, the lookup key is called k and the looked-up index is called container. Readers cannot tell what a value means without tracing it. Names should say what each value is, with no change in behaviour.

Each DataPoint setter, such as setLabel, setCountry, setCountryCode, setRegion, setZone and setOnAir, takes a throwaway parameter name and assigns it straight to the field. The parameter name is what IDEs and generated docs show, so callers see setCountry(String s) and learn nothing from it. I'll give each parameter the same name as its field and assign through this. It is the usual bean form and makes the shadowing obvious instead of hiding it. I'm not adding validation or changing types, so these stay pure renames.

StationColumn has the same problem. The local k in the friendly-name branch and in getLocation is a country code: it goes to getCountryName and getCountry, and later to setCountryCode and normalizeCountryCode. So I'll call it countryCode. The StationIndex that getCountry returns is the set of sites for that country, so countrySites fits better than container. The wildcard trimming, the fallback to getSourceName, and building a default FieldEditor all stay as they are. Existing tests should pass unchanged. A quick check that getLocation still sets the country code and the normalized country on the default is enough.